The welcome component calls its onboarding panel a "guild" (guildPanel, getGuildPanel, showGuild). "Guide" is what is meant. The misspelling leaks into callers such as MessageGroupPanel and confuses readers. Rename everything to say "guide". Behaviour stays exactly as it is.

WelcomeComponent builds a panel in getGuildPanel and keeps it in guildPanel. It adds that panel during init. showGuild(boolean) always removes the panel, adds it back only when show is true, then calls showQuickStartPanel(show) and updateUI(). The word "guild" is just a misspelling of "guide". I want the field, the private builder and the public toggle to read guidePanel, getGuidePanel and showGuide. The bodies stay the same, so the remove-then-re-add order and the quick-start toggling behave as they do now.

showGuild is public, so every caller has to change with it. MessageGroupPanel calls it with false when a message is added and with true after a reset, and there are probably other call sites worth a search. I'm renaming outright rather than keeping a deprecated alias, because the method only matters inside this plugin. While I'm nearby I'm also fixing TextAreaPanel's generic parameter to refer to itself. A test only needs to check that the guide shows after a reset and hides once a message arrives.